The coroutine effect that fetches the map once from the map view and hands the captured states to MapReadyHandler does not build cleanly against the function and continuation types it uses. It should compile like the other map effects so map setup keeps working.

MapViewInitializer extends SuspendLambda but implements the raw Function2. Its create override declares a return type of Continuation<Unit> while taking a plain Object and Continuation<?>. The raw interface erases invoke's parameter and return types. That probably clashes wherever the class is expected as a typed two-argument function. The narrowly typed create return probably does not line up with what the surrounding coroutine plumbing expects. StyleLoadEffect has the same shape and needs the same fix.

I'll declare the interface as Function2<Object, Object, Object>, which matches the untyped invoke the lambda already provides. I'll also widen create's return to a raw Continuation. I prefer this to adding casts at each call site because it fixes the mismatch once, in the declaration. The body of create stays the same. It still builds a fresh MapViewInitializer from mapView, mapState, context, density, bearingState, tiltState, zoomState and the passed continuation. A test should confirm that the class compiles and that create returns a new instance carrying all of those fields unchanged.